RecentChannelAdapter builds locals it never reads when it draws the progress bar for the programme on air now: a SimpleDateFormat and a copy of the screen width. ChannelAdapter and EpgPageView have the same leftovers. They add noise and lint warnings. Cleanup only; behaviour must not change.

In getView, RecentChannelAdapter finds the EPG entry that is running now. For that entry, start is seconds elapsed and must be at least zero, and end is seconds remaining and must be above zero. It then creates a SimpleDateFormat for "HH:mm", Date objects for start and end, and a duration. Further down it computes total as screenSize.x*50/1280 for the progress track and also sets width = screenSize.x. As far as I can tell, neither sdf nor width is read in that branch, so the formatter is built per row for nothing. I'm deleting both declarations and not finding a use for them, because nothing formats times or scales by width there. I'm leaving start_date, end_date and duration alone. ChannelAdapter has the same pattern, and so do sdfHHmm and sdfDate in EpgPageView's date headers and an unused childCount there, so I'm handling them together.

Before deleting, I need to confirm no later line in each block reads sdf or width. After that, the SimpleDateFormat imports may be unused too and need a look. No new test is needed. The check is that rows and headers render the same as before, with the progress fill still computed from total.